On the cost management screen, a commission configuration that has just been saved does not appear in the commission tab's list. That tab should list the commission entries the commission screen saves, as the fuel-consumption tab already lists its entries.

CostManagementActivity fills both tabs with FuelConsumptionManagementFragment: newInstance(1) for fuel consumption and newInstance(2) for commission. The argument is the cost_type the page lists. The commission screen saves its entries with cost_type 3, and the test checks that a saved "司机提成" has cost_type 3. Value 2 is probably the fuel screen's 综合油耗, so the commission tab queries a type that nothing on that screen writes. The fix is to pass 3 to the second page. I'll leave the fragment as it is and correct the comment so the mapping 1 and 3 is written down. Tab order must still match tabDsl.

The test has to change too. It found pages by matching the "type" argument to index + 1, and that no longer holds for the second tab. It should look them up by the ViewPager2 tag "f$index" instead. It should also assert that the commission tab's first row shows "司机提成" after saving, and keep the check on cost_type 3 and on reopening the saved entry.